SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. Readers must recall which release each number means. The checks should use the named platform version codes so their intent is clear, and behavior must stay exactly the same.

In Delegate, the calling-package check runs only when sdkInt is between 26 and 28 inclusive. notifyVisibility forwards to AutofillManager.notifyViewVisibilityChanged only when SDK_INT is 27 or higher. Those literals are the same values as Build.VERSION_CODES.O, O_MR1 and P. So I replace 26 with O, 27 with O_MR1 and 28 with P. I keep every comparison operator as it is, so the inclusive bounds do not move. The comments already describe the ranges in numbers, and they stay accurate.

Other files get the same treatment: the ripple color check, the hardware bitmap policy, the codec release paths, the PendingIntent flags and the parcelable lookup. Any leftover literal comparisons across the project still need a look, and each constant has to match the old number exactly. Because the constants are compile-time equal to the literals, behavior does not change. A test could pin the edges: the package check fires at 26 and at 28 but not at 25 or 29, and notifyVisibility does nothing below 27.